When a recorded file is copied into the device's image gallery, the file input stream is never closed, so a file handle leaks on every save. If the copy fails, a half-written or empty gallery entry is also left behind. Both the leak and the orphaned entry should go.

Right now the method inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned uri inside try-with-resources. The FileInputStream on the source file is only created inside the try body, so it is never closed, neither on success nor on an exception. The fix that fits the existing structure is to declare the FileInputStream as a second resource in the same try header. Both streams then close automatically, in reverse order. I prefer this to a finally block with manual close calls.

The IOException catch currently only prints the stack trace. The inserted row stays in the gallery pointing at incomplete data. I'll delete the uri through the content resolver in that catch. One edge case is that insert can return null. That existed before and probably deserves a look, since delete with a null uri would throw. The update of values after the copy stays inside the try, so it runs only when the copy succeeds. A test should check that a failed copy leaves no MediaStore entry and that no stream is left open.